The adapter behind the stock list and the stock history screen is called ReportAdapter2. The name says nothing about what it shows and is easy to mix up with the other report adapters. Give it a name that says it is the stock adapter, so readers of the handlers and callbacks can see what they hold.

In LiveDataObserver, the StockActivity branch imports app.report.ReportAdapter2 and casts `extra` to it before it refills `currencyList`. That class backs the stock list and the stock history. It also owns buildSummary and the filter dates, and many listeners and callbacks cast to it. Nothing is broken; the trouble is the name. "ReportAdapter2" reads like a second version of some report adapter, while its neighbours are named for their content: OperationsAdapter, RateAdapter, WalletAdapter. So I am renaming the class itself to StockAdapter and keeping it in the app.report package, rather than adding a wrapper or alias under the new name.

The class is named directly everywhere: imports, field types, constructor parameters, casts and Javadoc mentions. Every one but the Javadoc mentions has to move together, or compilation fails. The same goes for the Kotlin `as` casts in ListItemClickListener and ViewClickListener. A few parameter names such as `reportAdapter2` can keep their old spelling, since only the type matters. There is no change in behaviour to test. The check is that the project builds and that a search finds no ReportAdapter2 left in code or comments.